Several members of the canvas classes are named for things they don't do, and Screens reads wrongly because of it. The flag `introEnabled` is really the player's sound on/off setting, stored in the settings record. `lastKey` holds the music track to restart. `keyTable` holds cheat patterns. `softKeyNames` are the digit labels pasted into the tutorial. `saveTemplate` and `loadTemplate` persist data. `dispatchPhase` drives the title animation. `redrawAll` only frees memory. `runCommand` drives audio. I want each name to say what it does, with behaviour and the saved data format unchanged.

Screens talks to the canvas through members whose names mislead. The sound menu flips `MainCanvas.introEnabled`, and `save`/`load` persist it as the settings boolean. Navigation and MusicPlayer check it before playing anything, so it is the sound toggle, not an intro switch. `MainCanvas.lastKey` is never a key. `setSoundMode` stores the mode there, `clearSoundMode` resets it to -1, and the music players record the looping track in it so a restart can find it. `GameCanvas.runCommand` and `runCommandWithArg` are a small audio command set: load, stop, ensure playing, play, is playing. `saveTemplate(section)` writes settings or progress records. `dispatchPhase(g, status)` creates, draws and drops the title splash scene. `redrawAll` only calls `System.gc()` before faces reload. `setLoadStep` loads the progress section at the end of loading. `softKeyNames` supplies the digit labels for the tutorial facts. `keyTable` holds the digit sequences Screens copies into `keyPatterns`.

None of this is a functional bug. The cost is for readers. A reader of `setSoundMode` sees a check on "lastKey" against a mode and cannot tell that it skips replaying a track already playing. A reader of the sound menu wonders why an "intro" flag is toggled. My plan is to rename each one to describe its role: `soundOn`, `currentTrack`, `audio`/`audioTrack`, `saveData`/`loadData`, `titleEffect`, `releaseImages`, `finishLoading`, `keyNames` and `cheatCodes`. The static `navigator` field on GameCanvas becomes `music`. I considered adding explanatory comments and keeping the names, but every call site would still read wrongly, so comments alone don't fix it. Keeping deprecated aliases is also unnecessary, since everything is internal to the game.

The title splash calls in Screens currently go through `((GameCanvas) host).dispatchPhase(...)`. `host` already reaches `setLoadStep` and `saveTemplate` directly, and those live on MainCanvas, which extends GameCanvas. So the cast is redundant, and I can call `host.titleEffect(...)` plainly. The parameter of that method becomes `phase`, matching its own doc comment about phases 0 to 3.

Behaviour must not drift. `save` and `load` keep writing and reading launch count, the sound boolean and the current level in the same order, so existing record stores still load. The -1 sentinel for "no track" stays in `clearSoundMode`, in the field initializer and in the players. The early return in `setSoundMode`, when command 4 reports playing and the stored track equals the mode, keeps its exact condition. The audio doc comment should say that command 0 loads a non-negative track and otherwise loads all tracks. The old wording, push versus pop, was misleading too. Screens' own field `keyPatterns` can keep its name for now. The Navigation class name itself I leave alone; only the field pointing at it changes.

Other code has to follow. MainCanvas declares the fields and methods and calls `loadTemplate` at startup, `runCommand(2)` on resume and `dispatchPhase(null, 1)` in its state handling. Navigation and MusicPlayer read and write the track and sound fields. The test helper Phone resets `introEnabled` and `lastKey` between restarts. Further references elsewhere still need a search, because any miss is a compile error rather than a silent change.

For tests, I want a save and reload of settings that round-trips the sound toggle and level unchanged. Toggling sound from the menu should stop music on one option and start track 1 on the other. A repeated `setSoundMode` with the same mode while playing must not restart the track. The tutorial facts 3, 4, 5 and 13 should still show the same digit labels. After restart, the harness should still see sound off and the track reset to -1.